The shared common code still sits in the Forge package and calls Minecraft through unreadable names such as m_123341_ and f_121853_. That makes it hard to follow and keeps it tied to Forge. We want it moved into a NeoForge package, with readable Minecraft names and the same behaviour.

IdCoordinates lives in the collective_common_forge objects package. getCoordinatesText builds its text from pos.m_123341_(), m_123342_() and m_123343_(). parsePos returns BlockPos.f_121853_ when the text fails isValidCoordinatesText, and even the comment names that field. In context these are clearly x, y, z and the zero position, but the names are unclear to read. They are also a different naming from the one the other screen classes in this move now use, such as getInstance, pose and drawString. I'm renaming the package to collective_common_neoforge. I'm also switching to getX/getY/getZ and BlockPos.ZERO, and updating the comment with them.

Nothing about the logic changes. joinParts and splitParts are still used the same way, and invalid text still falls back to the zero position instead of throwing. Every other class in the package needs the same package rename, and their imports do too, as the config screens show. Anything outside that still imports the old forge package probably needs checking. A test should round-trip a BlockPos through getCoordinatesText and parsing. It should also confirm that malformed text gives BlockPos.ZERO.